In the row-building code of MenuAdapter's getView, one of the two layout-parameter locals is called layoutParams2. The name says nothing about its role, which is to hold the row text's height, vertical centering and left margin. Sibling adapters and the main activity use similar numbered names, such as layoutParams3, p7, lp1, dialog1, m1 and timeout3. This makes the layout code hard to read and easy to mix up. Each of these locals should have a name that says what it configures, and the behaviour should stay exactly as it is.

In getView, two LinearLayout.LayoutParams locals are declared side by side: layoutParams and layoutParams2. The first sizes the icon, a square of 132 scaled units centered in its slot. The second is built with MATCH_PARENT width and a height of 180 times displayScale, and it gets CENTER_VERTICAL gravity. Its leftMargin is 36 when an icon is shown and 45 when the icon is GONE, and it is then applied to holder.text. So layoutParams2 is really the text's layout params, but nothing in its name says so. A reader has to trace it down to setLayoutParams to find out.

I want to rename it textLayoutParams. That is a pure rename within the method, and every use is in this method: the declaration, the construction, the gravity, both leftMargin branches and the final setLayoutParams call. I'll leave layoutParams alone. It could become iconLayoutParams for symmetry, but the plain name is readable enough once its partner has a descriptive name, and keeping this change small keeps it easy to review. Extracting a helper or reusing one params object would change structure, not just naming, and that is more than this needs.

The same cleanup goes into the other files. In AppListAdapter the names become checkBoxLayoutParams, iconLayoutParams and labelLayoutParams. SelectableListAdapter gets checkBoxLayoutParams. MainControl gets standbyRoot, aboutRoot, descriptionParams and appIconParams. UiHandler gets a2dpSplashTimer, and PhoneCallStateListener gets blinkStartMessage. None of these locals escapes its method, so nothing else should need to change. There is no behaviour change to test, so the project compiling cleanly is the check. At most, an existing layout or screenshot test should show the same text margins for rows with and without an icon.